Two update screens each carry their own check that a downloaded APK is signed like the installed app, and the copies already differ in what errors they tolerate. One shared check should serve both the channel list's update download and the forced-update screen, so the rule is kept in one place and cannot drift.

Today ChannelListActivity has a private instance method, isSignedLikeThisApp(File). It reads the archive's signatures with GET_SIGNATURES and returns false when they are null or empty. It then compares them with Arrays.equals against this package's signatures and returns false on NameNotFoundException. MyForceUpdateActivity keeps its own near-identical copy, but that copy wraps everything in a catch of Exception. I will keep the ChannelListActivity version as the single one. I make it package-visible and static, taking a Context for getPackageManager and getPackageName. ChannelListActivity's download task passes ChannelListActivity.this, and MyForceUpdateActivity calls the method with its own context. I then delete its private copy and its PackageInfo, PackageManager and Arrays imports, and reword the class comment line that describes the check.

The edge case is the narrower catch. In the force-update path, a runtime exception from getPackageArchiveInfo was swallowed before and now propagates. I still need to check whether the surrounding code in DownloadUpdate handles it. A test should cover both callers. A matching APK opens the installer. A mismatched, unsigned or unreadable APK is deleted and gives false. A null APK in the force-update flow still gives false.